The API failure type goes by several names. The real class is ApiException2, ApiException and ApiErrorException are aliases of it, and some files import it under an `as ApiException` rename. This is confusing. Callers should use one name, ApiException, everywhere, with ApiErrorException kept only as an alias.

In the core model package, ApiException is a typealias for ApiException2, and so is ApiErrorException. Code such as CashbackConditionsViewModel imports ApiException2 directly and takes it in onLoadError. Other files reach the same class through the alias or an import rename. ApiErrorCode.fromThrowable casts to ApiException2, and ResultWithError stores ApiException2. The type behaves the same everywhere; only the spelling varies. I am making ApiException the real class, a RuntimeException that holds apiErrorCode and has no message or cause of its own. ApiErrorException stays as an alias of it. Keeping a compatibility alias for ApiException2 would leave the clutter in place, so I am dropping that name instead.

Dropping ApiException2 means every reference has to move at once. That covers this view model's import and its onLoadError signature, the presenters, the passcode handlers, ResultWithError, fromThrowable, the `as ApiException` renames, and tests such as StoriesManagerTest. Any leftover ApiException2 will fail to compile, so I still need to search the whole project for it. The class should probably still be declared with `companion object` so that extensions defined on the companion keep resolving, and someone needs to check that such extensions exist. A test should pin down two things: fromThrowable returns the carried apiErrorCode for an ApiException, and it returns ErrorCode.UNKNOWN for any other throwable.